When the home screen shows the re-rent card for an order whose re-rent bill is still unpaid and no re-rent return time is known yet, the card reads "续租还车时间：" with nothing after it and offers "去支付". Tapping the card's detail area in that state must be handled like any other tap. It should not fail or take the card away, because this is the user's route to paying the bill.

The re-rent card, RerentFragment, appears after an OrderForAdvanceEvent with reRent set. An existing test already checks when the card goes away again. The case nobody has covered is an order with reRent 1, overTime 0, a reRentTime and an unpaid bill in billInfoDto, but no re-rent return time. Only returnVehicleInfoDto.planReturnDateTime is filled. The card then renders the label with an empty value next to "去支付". My guess is that the click handler on order_rerent_detail assumes that return time exists and then either throws or ends up removing the card. I still need to read that handler and the bill-status branch to confirm this.

The fix belongs in the click path. It should accept a missing return time instead of depending on it, and the unpaid-bill branch should still work. I don't want to hide the card whenever the time is missing, because that would also hide the payment action. The test builds the order from JSON with Gson, posts the event, and waits for the card. It checks that the visible texts are exactly "续租还车时间：" and "去支付", clicks order_rerent_detail, and then asserts that a RerentFragment is still present and nothing has thrown.